The online game screen has three problems. It always turns on WebView remote debugging, even in release builds. A mailto: or tel: link crashes the activity when no mail or dialer app is installed. And for an intent:// link whose target app is missing, it loads any browser_fallback_url, including market:// and other non-web schemes. Debugging should follow the app's debuggable flag. Missing mail or phone apps should show the usual "Приложение не найдено" dialog. Only http/https fallbacks should load. Tests need to cover all three so they don't come back.

Right now GoToOnLineGame calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and later. In shouldOverrideUrlLoading, the mailto: and tel: branches call startActivity with ACTION_SENDTO or ACTION_DIAL and have no guard, so an ActivityNotFoundException escapes and crashes the activity. The intent:// branch reads browser_fallback_url and loads whatever it finds, whatever the scheme. The other external-app branches already catch the missing-app case and show showAppNotFoundDialog, guarded by noApp. The mail and phone branches should do the same, and the fallback should pass URLUtil.isNetworkUrl before it is used. Debugging becomes (ai.flags & FLAG_DEBUGGABLE) != 0.

To test the debugging call I can't read state back from a real WebView. So I plan a small shadow of WebView, extending Robolectric's ShadowWebView so getLastLoadedUrl keeps working. It overrides the static setWebContentsDebuggingEnabled and records the last value in a static Boolean. I register it class-wide through @Config, so every test in this class goes through it. The existing loadsSavedLink test is the natural place to assert that the recorded value is Boolean.FALSE, because the Robolectric test app probably isn't flagged debuggable. The field is static and never reset, but each test builds the activity again and overwrites it, so a stale value from an earlier test shouldn't leak in.

For the fallback, I'll extend the existing test that already walks through external-app routing. I route an intent:// URL whose package, com.example.none, won't resolve, with a market:// fallback. The last loaded URL must not become that market link. The shown dialog count should reach 2, which means the app-not-found path ran instead. Then I click the positive button and idle so the following about:game check starts clean.

For mail and phone, I'll add a test that turns on checkActivities(true), so an unresolvable startActivity throws the same way a device without those apps would. For each of a mailto: and a tel: URL, route should return null (nothing started). noApp should be true, and the latest alert dialog should carry the title "Приложение не найдено". After clicking positive and idling, the loop moves to the next scheme. That relies on the dialog's positive button probably clearing noApp. If it doesn't, the second iteration would still pass on the stale dialog, and I need to check the dialog code to be sure that check really proves a fresh dialog appears.

Unrelated to this test file, the same round also calls super in onReceivedHttpAuthRequest and guards MainActivity's resume-time sign-in with a pending flag that onStop clears. None of that needs coverage here.